The base metadata converter sets up a child converter in three places: for a control-typed field while building locale data, for each item in the paged child controls, and for a control-typed field while merging metadata. Each place fetches the converter for the control's type, then copies the parent's language layout and original language onto it. The print metadata subclass has its own private copy of the same setup. Keeping four copies in step is error-prone, because a new setting could easily be passed on in one place and not the others. The wanted outcome is that child converters are always set up the same way, with one shared definition that subclasses can also use.

In the base converter, child converters are created in three places: the control-field branch of buildLocaleData, the loop over paged child controls, and the control-field branch of mergeMetedata. Each one calls PrintMetadataProxy.getDataConvert with the child's type and then sets langLayout and oriLang from the parent. PrintMetadataConvert already has a private getChildConvert that does exactly this, with the comment describing it as the converter of a control's type, carrying this converter's layout and original language. The logic is right, but it lives in four places and nothing keeps them in step.

My plan is to move getChildConvert up into the abstract class as a protected method, keep the same comment, and have all three base call sites use it. Then PrintMetadataConvert's private copy can go, and that class picks up the inherited version. I make it protected rather than private so subclasses can reach it, and rather than public because it is an internal helper. I could leave the subclass copy in place and add a separate private helper to the base, but that still leaves two definitions that can drift apart, which defeats the purpose. Before I delete the subclass method I need to check its call sites: its signature and return type match the base method exactly, so they should compile against the inherited one unchanged. I also want to look for other subclasses that might declare a private method with the same name and signature, since that would now clash with the inherited one.

Behaviour should stay exactly the same. The field and the proxy calls are the same, and the order is unchanged: fetch the converter, set the layout, set the original language. The cast of fieldValue to Control stays where it is, so a null field value fails in the same way it did before.

For tests, I want nested controls, both as control-typed fields and as paged child controls, to produce the same locale data and merged maps as they did before. I also want to check that each child converter receives the parent's langLayout and oriLang.